The code that builds and sends Volley requests names its variables inconsistently. A queue is called bookingQueue in a screen that does no booking, and request objects carry misleading or misspelled names. Each RequestQueue and JsonObjectRequest local should have one clear name, so the code reads the same everywhere.

In NameCard, the method that hides the keyboard and then posts the session_id JSON gets its queue from AppRequestQueue.get(getApplicationContext()) and stores it in bookingQueue. That name suggests a booking flow, but this screen does nothing with bookings, so the name probably came over from other code. The same kind of drift shows up in other files: posrequest for queues in CouponGift, EmployeeCode and Feedback, and jsonArrayRequest, stringRequest and the misspelled jsonOblect for what are JsonObjectRequest instances. I am renaming the queue in NameCard to queue and changing its add call to match. Elsewhere, JsonObjectRequest locals become jsonObjectRequest, and the queues I touch become queue.

I leave requestQueue alone in free_clean and WashesFragment. It already says what it holds, so renaming it would only add churn. These are local renames only, so behaviour, URLs and listeners stay the same. The thing to check is that every use of each local is updated, which a compile confirms. No new test is needed.